The static flags on MainApplication have misleading names. debugFlag actually tracks whether a video is playing full screen, and autoRotate actually says whether the video should be shown in portrait. That makes the back-key and orientation code hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In WebBrowserActivity.onKeyDown, the back key checks MainApplication.debugFlag. If it is set, the handler clears it, restores the orientation from AppConfig.configFuFlag, calls showFullScreen with the flag, and then hands any custom view back through webViewHelper. BrowserChromeClient.showVideoFullScreen sets that same flag. So it means "video is full screen", not anything to do with debugging. autoRotate is set from JavascriptBridge.getSource. It is read in BrowserChromeClient and OrientationTimer to choose portrait (1) over landscape (0), so it really means "the video is vertical".

I am renaming them to videoFullScreen and verticalVideo. I am not adding wrappers or changing logic, because a pure rename keeps the risk close to zero. Every reader and writer has to change at once: the activity, BrowserChromeClient, JavascriptBridge, OrientationTimer, and MainApplication itself. I should search the project for any remaining uses. In OrientationTimer I also swap the literal 1/0 for the ActivityInfo portrait and landscape constants, which have the same values.

A test should check that pressing back while videoFullScreen is true clears the flag and leaves full screen as before. It should also check that the rotation choice still follows verticalVideo.